The avatar edit screen subscribes to its view model's state through a method called `l`, and its view model writes state through one called `q`. Both names are unclear. The screen should use the standard LiveData observe and set calls so readers can follow how its state reaches the UI.

In `onCreate`, after `super.onCreate` sets `viewModel`, the fragment registers five `LiveDataObserver`s with indices 0 to 4. They go on `loadingVisible`, `firstNameVisible`, `saveEnabled`, `hasChanges` and `deleteEnabled`, all through `l` with `this` as lifecycle owner. In the view model, `loadingVisible` has type `y_2`, and `saveEnabled` and `hasChanges` are updated through `q`. I am switching `loadingVisible` to `MutableLiveData` and `q` to `setValue`, so `observe` is the natural call here. Keeping a private alias such as `l` would leave the unclear name in place. The same `l`-to-`observe` rename applies to the other fragments and dialogs that use the pattern.

Each call must keep its owner, `this`, and its observer index, because `LiveDataObserver` probably dispatches on that index. I still need to check the declared types of `firstNameVisible` (`EventLiveData`), `saveEnabled`, `hasChanges` and `deleteEnabled`, to confirm each one exposes `observe(LifecycleOwner, Observer)`. A test should set each of the five values and confirm that the matching index reacts. It should also confirm that nothing fires once the fragment's lifecycle is destroyed.